JiList still boxes group numbers with the deprecated Integer constructor when it looks up and stores groups in ji_list. On current JDKs this produces deprecation warnings and builds a fresh object on every call. The group lookup and registration should work exactly as they do now, without relying on the deprecated constructor.

At present getJi wraps jino with new Integer before calling ji_list.get, and the code that builds a Ji does the same with new Integer before ji_list.put. The Integer(int) constructor is deprecated, so each call warns and allocates a new object. I will pass the int straight through and let autoboxing turn it into Integer.valueOf. Hashtable keys compare with equals and hashCode, so a cached Integer and a freshly built one find the same entry, and lookups behave as before. That includes the null that Hashtable.get returns for a number with no group, 0 among them.

Calling Integer.valueOf by name would also work, but plain autoboxing is shorter and means the same thing. The raw Vector and Hashtable types and the casts stay as they are, because this is only about the boxing. Other uses of new Integer elsewhere in the project probably need a separate look. A test should register a group and then check that getJi returns that same Ji for its number and null for 0.